The home tab bar keeps showing the wrong set of tabs when the hybrid setting changes while the screen is up. Only a change in subscription status refreshes the tab list. The tabs should always match both settings. Separately, the tab column's vertical arrangement uses a wrongly cased name and should be fixed.

In HomeTabBar the tab list is built inside remember keyed only on isSubscribeEnabled. The listOfNotNull call drops null entries, and which entries are null depends on isHybridEnabled as well; the comment's example of hybrid off and no subscription shows that. Because the hybrid flag is not a key, toggling it alone leaves the cached list stale until subscription status happens to change. The fix is to add isHybridEnabled to the remember keys. Dropping remember entirely would also work, but it would rebuild the list on every recomposition. The list should probably also be keyed on res, since it builds the buttons from it, but that needs a separate look.

In TabBarView, the Column passes Arrangement.spaceEvenly. The Compose arrangement is named SpaceEvenly, so I correct the casing. A test should switch isHybridEnabled while isSubscribeEnabled stays fixed and check that the rendered tab count changes.